The base ViewModel in our network-request MVVM layer doesn't compile against the real AndroidX lifecycle library. Its imports and field types point at names that don't exist in androidx.lifecycle, and a subclass does the same with io.reactivex.subjects. The classes need to use the standard lifecycle-owner and mutable live-data types, so the modules build and apps can bind and observe these ViewModels normally.

Right now BaseViewModel imports androidx.lifecycle.n_2 and androidx.lifecycle.s_2. It declares successLiveData and failLiveData as s_2<KeyValueHolder<?>>, and the lifecycleOwner field and the bindLifecycle parameter as n_2. What these names mean is unclear, but the usage tells me. The two holders are instantiated with a no-arg constructor and act as callback containers, so s_2 has to be MutableLiveData. The owner passed to bindLifecycle has to be LifecycleOwner. These names aren't part of the public AndroidX API, so I'll swap them for the real types and leave the logic alone. bindLifecycle keeps storing the owner and then reflectively scans the presenter's fields. I'm not adding a compatibility alias, because that would just keep the unclear names around.

The subclass that extends this BaseViewModel has the same kind of problem. It calls e_2.i() to create a Subject, which should be PublishSubject.create(). That subclass also gains settingEvent and optionEvent holders, typed as MutableLiveData. Other callers that pass an owner into bindLifecycle or observe these fields probably need a look too. A test should check that bindLifecycle accepts a LifecycleOwner, and that values posted to successLiveData and failLiveData reach their observers.